ShareDialog hard-codes its intent extra keys ("share_msg", "campaign_id") and its accepted result code (5335) as literals. The screens that launch it and read its result have to repeat the same values by hand. One typo or one changed value breaks the handoff with no compile error. Every screen should refer to these values from one shared definition.

ShareDialog reads its text from the "share_msg" extra and finishes if that text is missing or empty. On an accepted close it returns 5335. If campID is not -1, it also puts "campaign_id" into a result intent. ConfirmDialog, CampaignsAct and CampaignStatusActiveAct use the same strings and code as separate literals. The contract between caller and dialog is held together only by those literals matching. I'm pointing ShareDialog at the static constants in com.ixvoza.kolayreklam.common.Constant: INTENT_KEY_SHARE_MSG, INTENT_KEY_CAMPAIGN_ID and ACT_RES_CODE_OK. Defining local constants inside each class would still leave the values duplicated across screens, so a single shared Constant class is the better fit.

The constants must keep the old values. Otherwise launchers and result handlers that are not yet switched over would stop matching. The existing behaviour stays as it is: a null or empty share text still finishes early, and the extra is only attached when campID is not -1. The other screens, including CampaignsAct's onActivityResult and whatever launches ShareDialog, need the same swap, and any remaining literal copies still need a look. A test should launch ShareDialog with a message, accept it, and check that the result code and the returned campaign id are still what the caller expects.